The shared test helpers are scattered and duplicated. Logging in on the stub server as a member happens in several places, each building the same login request by hand. The small helpers for typing into a field and reading a text view's content are copied into one test base and also pulled from another helper class by static import. I want each of these defined once where every app test can use it, so tests read the same way and a change is made in one place.

Today `loginAndOpenMain` in AppTestBase requests `api_user_login` with the mobile and password 123456 itself, reads `plum_session_api` out of the reply, saves it through SPUtils and then opens AlreadyMainActivity. JobTest's `session` repeats that same request and parsing. Other tests (SettingsTest, SessionEndTest, PostsTest) get a session from `Screens.login`, and JobTest keeps its own package-private `type` and `text` methods, while SettingsTest and PostsTest import `text` and `type` statically from Screens. So there are several copies of one small behaviour.

I'll move the server login into AppTestBase as a protected static `login(mobile)` that only returns the session, with no saving, the way another device would log in. `loginAndOpenMain` then saves the result of `login`, and JobTest's `session` becomes `login` plus the save. I'll also move `type`, `text(View, id)` and `text(Activity, id)` into AppTestBase. The Activity form reads through the decor view so that it shares the View form's body. Keeping `login` free of side effects matters: SessionEndTest and PostsTest want a second session without changing the one the app holds.

After that, JobTest drops its copies and the imports it no longer uses. The callers switch from `Screens.login` to the inherited `login`, and the static imports of Screens' `text` and `type` are removed. Whether Screens still needs its own versions is something I still have to check. No behaviour should change, so the existing tests passing unchanged is the check.